On the article comments screen, the comments loading spinner sometimes never goes away. It is only hidden when the SSO start call succeeds, so when the SSO path is skipped, or when the comments fragment is shown through the other route, the spinner stays on screen over the content. Separately, the background request that exchanges code A for code B does not close its streams or disconnect its HTTP connection, whether it succeeds or fails. The spinner should be hidden once comments are actually showing, and the code B request should release its network resources every time.

Today pbLoadComments is hidden in exactly one place: inside the startSSO success callback, after code A is read. The onFailure callback only logs. The block that calls startSSO sits behind a condition and has no else branch, so when that condition is false nothing ever hides the bar. The code that adds the comments fragment to R.id.container and calls commitAllowingStateLoss does not touch the bar either. The result is a spinner that keeps spinning over comments that have already loaded.

I'll hide the bar in two more places. The first is right after the fragment transaction is committed, since that is the real moment comments appear. The second is an else branch on the startSSO condition, so the non-SSO path clears it too. I'm keeping the behaviour on the startSSO path as it is: hide on success, leave it on failure. I'll reword the nearby comment so it's clear that rule applies only to the startSSO path. I'm not moving the hide into onFailure because that would change the intended failure behaviour. Calling setVisibility(View.GONE) twice does nothing harmful, so overlap between the paths is fine. The fragment call sits inside a try whose catch swallows everything. If the transaction throws before my new line, the bar stays visible on that path. That's acceptable for now, but worth knowing.

In doInBackground, conn.getOutputStream().write(...) never closes the stream. The BufferedReader over getInputStream() is never closed, and the connection is never disconnected. Any exception jumps to the catch with everything left open. I'll declare conn, in and out as nulls before the try and assign them inside it. I'll close out right after writing so the request body is finished before reading the response. In a finally block I'll close out and in inside their own try/catch, because close can throw and that must not mask the result, and then disconnect conn. Closing out a second time should be harmless. I need java.io.OutputStream imported. The return contract stays as it is: failures still fall through to a null result, which handleCodeBResponse ignores.

For tests, I want to check three things. The bar is gone after the fragment commit. The bar is gone when the startSSO condition is false. The bar stays visible after a startSSO failure. For the network task, a mocked HttpURLConnection should get disconnect() on both success and exception. The input and output streams should be closed in both cases, and the returned body should be unchanged.